The Compose restart and content classes in app.compose, such as the dialog recompose action, implement a project-local set of callback interfaces instead of the standard Kotlin function types. They also import Unit from a different package in each file (common, lang, core). As a result they do not line up with what the Compose runtime and the Kotlin-side composables expect for lambdas and return values. These classes, their fields and their constructors should all use the standard Kotlin function types and kotlin.Unit, so the dialog and screen lambdas interoperate with Compose directly.

Right now DialogRecomposeAction implements ComposeFunction2. It stores a Callback and a ValueCallback alongside two untyped slots, first and second, and picks its behaviour from variant. The first constructor always sets variant 0 and takes a Transaction and a Person. The second takes valueCallback before callback and puts variant last. In variant 1 the class casts second to Callback. It then calls AddTransactionDialog.show with the LicenseUiState, then valueCallback, then callback, then that second callback, plus the composer and the updated changed flags. Unit comes from common.Unit. The sibling classes import it from lang or core instead, so even the return type is not consistent across files.

The problem is that these local interfaces are not the types the Compose runtime and the Kotlin composables work with. A restart block handed back to the runtime probably has to be a Kotlin Function2, and the dialog functions probably take Kotlin function parameters. I could keep the local interfaces and add adapters at the boundaries, but that allocates a wrapper per callback. It also probably changes instance identity, which matters where composer.changedInstance and remembered values compare lambdas. Replacing the types directly avoids both costs. The mapping follows arity: Callback becomes Function0, ValueCallback becomes Function1, ComposeFunction2 becomes Function2, and every Unit becomes kotlin.Unit.

Only the types may change, not the behaviour. The second constructor keeps its valueCallback-before-callback order, and the variant 1 call keeps its argument order. The comment in that branch names the callback type, so I update it to say Function0 while keeping its meaning. The fields and casts stay raw types, as they are today. The same substitution applies to AddTransactionDialogLambda, PersonBalanceContent, LicenseContentLambda and ComposeLambdaWrapper. The signature of AddTransactionDialog.show, and the callers that build these objects, still need a look to confirm they already use Kotlin function types. The old functions package may end up unused.

A test should build a DialogRecomposeAction with variant 1 and check that it is a Kotlin Function2. Invoking it should forward valueCallback, callback and the Function0 held in second to the dialog in that order. It should also return kotlin.Unit. A variant 0 instance from the first constructor should still replay with its Transaction and Person.